The progress gauge keeps its running progress count in a field called `initValue`, which suggests a starting value when it actually tracks the current position. Anyone reading or changing `nextStep`, `incrementByStep` or `init` is likely to misread what the field means. Please rename it so the name reflects the current progress. Behaviour must not change: the same values and the same percentage labels.

The field starts at 0 in the constructor and in `init`, then `nextStep` increments it by one and `incrementByStep` adds a given step. It is passed to `setValue` and used in the "% sent" label computed against `maxValue`. So it holds the current progress, not an initial value, and the name `initValue` misleads. The fix is a pure rename to `currentValue`. I considered dropping the field and reading the value back from the Gauge superclass. That would change more than the naming problem calls for and would tie the label math to the superclass's own handling of the value, so I keep the field.

The existing semantics stay as they are. `init` still maps a step of 0 to DEFAULT_MAX, which avoids division by zero. `nextStep` still does not clamp, so the label can pass 100%. `incrementByStep` still clamps at `maxValue`. The field is private, so the rename should stay inside this class, but `finish` and the rest of the file still need a check for any leftover references. Other files are changing too, and I still need to confirm whether any of them depend on this field. A test should assert that the label after `init(10)` and three `nextStep` calls reads "30% sent", and that over-incrementing through `incrementByStep` stops at 100%. Both should pass unchanged.